During first login, a student fills in a type page before choosing common curricula. That page asks whether they are an adult or a child, plus their nickname, last name and birthday. Today only the chosen curriculum ids are sent when the student continues or skips, so everything typed on the type page is lost. The update to the student should also carry the applicable-user type, nickname, first and last name, and birthday. The server record and the locally stored student should then reflect those answers, for example the edited nickname.

Right now `CommonCurriculumViewModel.updateStudent` builds a map with one entry, `common_curriculum_ids`, and calls `ApiKT.updateStudent`. Both the confirm path and `skipChooseCurriculum` end up there. The view model has no link to the fragment that hosts it, so anything the first-login type page collected never reaches the request. That is the whole cause: the answers exist in the UI but never make it into the payload.

I want each page to decide for itself what extra fields go with the update, rather than having the view model know about the first-login flow. Both callers already have the clicked `View`, so I'll pass it into `updateStudent`. From it I resolve the owning fragment with `bf`. If that fragment is a `CommonCurriculumFragment`, I merge whatever `getUpdateStudentOtherDate()` returns into the map. The view is nullable, and the cast is a safe `as?`, so a page that isn't that kind of fragment still sends only the ids. I still need to check that `bf` resolves the right fragment for a view inside the curricula page. I also need to check that the first-login subclass overrides the method to return the type id, nickname, first name, last name and birthday, while the base version returns an empty map so other screens behave as before. The curriculum ids are put into the map first and the fragment's fields are merged after, so a fragment returning `common_curriculum_ids` would overwrite them. Worth keeping in mind.

The skip path matters too: skipping curricula should still save the type-page answers, and passing the view there covers that.

The test should drive the real flow. It edits the nickname to "Kenny" and sets the last name to "Moriyama", picks adult, and confirms a birthday, reading back the text shown on `tv_birthday`. Then it selects curriculum 2002. On the fake server's student record it asserts `curriculum_applicable_user.id` is "5". It also asserts that nickname, `first_name` (still "Ken"), `last_name` and `birthday` match what was entered, and that `SettingUtils.getStudent().getNickname()` is "Kenny", proving the response was stored locally.